The data models use several different annotations to name JSON keys. This file uses `FieldName`; other models use `JsonName`, `JsonField`, `Json` from a `json` package, or an unclearly named `p_2`. The app parses responses with Moshi, and Moshi probably does not honour these annotations. Renamed keys such as "isPrivateEvent" for `isPrivate` then risk being ignored, and the property silently keeps its default. Every model should name its keys in a form Moshi reads. A conference payload should fill every mapped property, and anything the payload leaves out should keep its documented default.

Today `ConferenceApiResponse`, its nested `Meta` and the `Conference` Room entity tie most properties to a JSON key through `serialization.FieldName(name = ...)`. Most key names match the property names exactly. The one that differs is `isPrivate`, which reads "isPrivateEvent". The class comment and the defaults carry a contract: a missing "meta" gives a `Meta` with timestamp 0, a missing "response" gives an empty list, and `unixtimezone` falls back to "America/New_York". If the parser does not recognise `FieldName`, matching names still work by accident, but "isPrivateEvent" is dropped and `isPrivate` stays false.

The fix is to use Moshi's own `com.squareup.moshi.Json` with the same `name` values and change nothing else. The other models move the same way: `json.Json`, `zk.p_2`, `json.JsonField` and `json.JsonName` all become `com.squareup.moshi.Json`. I could write a custom adapter for the old annotation, or rename `isPrivate` so no annotation is needed. Both options leave the project with many annotation styles, and renaming would also change the Room column. One annotation that the parser reads directly is simpler, and the key strings stay exactly as they are now.

One thing needs a check. In this file the annotations sit on constructor parameters with no use-site target. Several sibling models write `@field:Json`, and the Java entities put `@Json` on private fields. A Kotlin-aware adapter probably reads parameter annotations, but a reflective field-based adapter would not see them. So I need to confirm which adapter the project's Moshi instance uses for Kotlin classes, and whether any other JSON library still parses these types. If the parameter placement is not picked up, `@field:` would be the consistent choice.

Some edge cases stay the same. `endUTCDateTime`, `startUTCDateTime`, `conferenceStart`, `conferenceEnd`, `actualEndDateUTC` and `conferenceListType` have no annotation and still bind by property name if the payload carries them. They are probably filled locally. `@PrimaryKey` on `id` and the `@Entity` declaration are untouched, so the Room schema does not change. The old `FieldName` dependency and the other annotation packages can only be removed once nothing else imports them, which still needs a search across the project.

A test should parse a sample body containing "meta" and "response" through the app's Moshi instance. It should assert that "isPrivateEvent": true sets `isPrivate`, and that ordinary keys such as "title" and "updatedAt" arrive. A second case should omit "meta", "response" and "unixtimezone". It should check that timestamp stays 0, the list is empty and the zone stays "America/New_York". A similar check is worth adding for `RestrictedAppointment`, where both properties read "id".